Several activities show toasts with a bare 0 as the duration. Other spots keep throwaway locals that only pass a value straight along, for example the video URL in StudyOLDetailActivity's startVideo. Both make the code harder to read and trip lint warnings. The wanted outcome is a cleanup with no change in behaviour: durations should use the named Toast constants, and needless temporaries should be inlined so the intent is obvious. Every message and URL should stay exactly as before.

In StudyOLDetailActivity four toasts pass 0 as the duration: the "敬请期待" click handler, the "下载失败" in both the isInsideDir guard and the download onFailure callback, and the "sd卡不可用" branch. 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same short duration and makes the meaning explicit. The magic number is the only thing wrong here. The startVideo method copies HttpUrls.VIDEO_URL into a local url and then concatenates filepath. I will load HttpUrls.VIDEO_URL + filepath directly and keep the "视频地址" comment beside the call. The URL and the initWebView ordering stay as they are.

I considered pulling the repeated toast calls into a helper. I decided against it because the callers pass different contexts, `this` versus `StudyOLDetailActivity.this`, and a direct constant swap keeps the edit mechanical and easy to verify. The same pattern appears in the sibling activities and fragments: StudyOLActivity, CheckActivity, TrainActivity, TestOLActivity, Details, MainFragment1 and Enterprise_framge2. They get matching edits, such as passing responseInfo.result straight to the processor, dropping `+ 0` in date formatting, and removing unused locals and the now-unused Map import. I will check the remaining files in the project for the same 0-duration pattern. No edge cases change, because every expression evaluates to the same value. A test should pin down that startVideo still loads VIDEO_URL followed by filepath, and that each toast still shows its original text with a short duration.